The eSIM activation handler does not build against the current flow object. It reads an activation code that the flow does not carry, and it calls download and start-downloading helpers in a form that does not match how they are defined. I want the handler to compile and to be covered by a test that checks the download steps. Starting a download should first show the Downloading state for the MSISDN. A resolvable download error should hand the original result intent on.

Right now `handleActivationResult` pushes `EsimFlowState.Downloading(msisdn)` and then builds its callbacks through lowercase calls: `downloadProfile1/2/3` and `startDownloading1/2`. `onSuccess` and `onFailure` pass the flow into a free-standing `simulateFakeActivationFlowAndThen(activationFlowBL, ...)`. The handler also reads `activationFlowBL.activationCode`, but `EsimActivationFlow` has `msisdn` and the CTA/URL fields and no `activationCode`, so that read cannot resolve. The callbacks are probably types built around the flow, not functions. I will construct them as `DownloadProfile1(activationFlowBL)`, `StartDownloading2(activationFlowBL)` and so on, and call the fake-activation step on the flow itself. I could add lowercase factory wrappers instead, but that only duplicates what the constructors already express.

Outside the handler, `EsimActivationFlow` needs a public `activationCode` field next to `msisdn`. `TweakRepository` needs a text accessor, which the overridden-result lookup probably relies on; that still needs a check. I am not touching the new scope that each `onSuccess`/`onFailure` call creates. A Robolectric test should use `Dispatchers.Unconfined` and a real receiver registration. It should assert that the first state is `Downloading("600111222")`. It should then send the download broadcast as an ordered broadcast with `EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR` and check that the last state is `ResolvableError` with the same MSISDN and the original intent's action.